When the match schedule screen is recreated by the system, for example after a rotation or after the process is restored, the tab content comes back wrong. The system has already put back the fragment that was showing, but initialization adds another one into the same container. That leaves stacked duplicate fragments, and the shown tab can flip away from what the user was looking at. After recreation the screen should show exactly one fragment, keep the tab the user last had open, and highlight that tab to match.

Today `initFragment` always builds a new `PreviewFragment` and a new `HistoryFragment`. It picks the tab from `more` alone: when `more` is empty it shows preview, otherwise history. It then calls `add` on `R.id.game_content`. The comment assumes the container starts empty. That holds on first launch but not on recreation. The `FragmentManager` brings back whatever fragment was in `R.id.game_content`, so a second `add` stacks another one on top. The tab choice also ignores what the user had switched to, because `more` comes from the launch and does not track the tab handlers' `replace` calls.

My fix is to ask `fm.findFragmentById(R.id.game_content)` for the restored fragment first. If it is a `PreviewFragment` or a `HistoryFragment`, I reuse it for the matching field instead of making a new one. When something was restored, the tab and its colors follow its type, and I skip `add` because it is already attached. When nothing was restored, the code works as before, keyed on `more`. Reusing the restored instance matters because the tab handlers probably `replace` using these fields. Making new ones would swap out a live fragment and throw away its state. I keep the tab highlighting code in both branches as it is, so the colors always match the type that is shown.

Edge cases: any restored fragment that is not a `PreviewFragment` counts as history under the new condition. An empty transaction is still committed, which does no harm. I also need to import `android.app.Fragment`. A test should recreate the activity on each tab. It should check that the container holds exactly one fragment, that its type matches the highlighted tab, and that switching tabs afterward still works.